The app marks its "done/selected" states with the Checklist icon, which reads as a to-do list rather than a completed or confirmed state. Swap it for a check-in-a-circle icon everywhere it appears so the meaning is clear and consistent across screens.

Right now TrashSettingsSingletons.lambda3 draws Icons.Default.Checklist at a fixed 18 dp with a null description. The same glyph also appears in the ALL-category tab icon, in the renderContent of ComposeLambda99, and in the top-bar lambda that calls JavaComposeBridge.Icon through ChecklistKt.getChecklist. The problem is the glyph's meaning, not the layout, so I swap the image vector to CheckCircleOutline and update each import. Size, the null content description (still decorative, so screen readers still skip it) and tint stay as they are.

I want one icon across all these places rather than mixing filled and outlined variants. The Java-side call site has to change from ChecklistKt to CheckCircleOutlineKt. After that, I should search for any remaining Checklist references so none are missed. CheckCircleOutline probably ships in the extended icons artifact, so that dependency is worth checking. A screenshot test of these slots would pin the new glyph down.